The family-protect web page is still written against the old page-frame API and class names: PageFrame/TemplateFrame, tcs.EventCenter, and the web_page layout name. Other plugin pages are being moved onto the renamed template API and the app.resources event center. This page needs to follow so it builds and behaves like the rest, keeping its plain, title-less look.

Right now WebPage overrides createFrame() and returns a TemplateFrame built from getActivity(). It imports EventCenter from tcs and inflates R.layout.web_page. The shared framework is moving to a template-based contract. The sibling pages already override createTemplate() and return a uilib.frame.BaseTemplate, and they take EventCenter from app.resources. If this page keeps the old override, MvpBasePage probably never calls it, and the page silently falls back to the base default or fails to compile. I map it to BlankTemplate, not TitleTemplate, because the old TemplateFrame had no title argument. SmsSimAuthActivity makes the same plain-template choice. The layout becomes familyprotect_web_page, with the plugin prefix like netwarn_web_page. That resource has to exist in the plugin's res folder. NetworkUtil still comes from tcs, and I leave it as is.

The rest of the file still needs a look for leftover event-center calls. Note the siblings differ: one calls getDefault() and another getInstance(), so this page's existing calls must match whichever app.resources.EventCenter really offers. A test should check that the page inflates its layout, gets a BlankTemplate, and registers and unregisters with the event center without errors.